The two listener types in the in-app purchase package that ChannelTaskRunner and its tests rely on have names that say nothing about their purpose, and so does the callback method on one of them. Anyone reading the runner or the tests has to trace each listener to learn which one receives acknowledge results and which receives consume results. The goal is clear, descriptive names for both listeners and for the callback, so the code and tests read on their own. Behaviour must stay exactly the same.

ChannelTaskRunner switches on a mode. In mode 1 it logs `errorResult` through `logResult(24, 4, ...)`, casts `argument` to `d_2`, and calls `f(result, value)` with the value from the `RequestParams` in `sink`. Mode 2 casts `sink` to `a_2` and hands it to `process`. Mode 3 casts `sink` to `d_2` for `submit`, and every mode outside 0 to 3 does the same for `dispatch`. The names don't say much, but the call sites do: `a_2` comes with the action/acknowledge path and `d_2` with the consume path. So I'll rename them to `AcknowledgeListener` and `ConsumeListener`, and rename `f` to `onConsumed`. A subclass or wrapper with a better name would only add a layer, and Java has no type alias, so a direct rename is the cleanest option.

This is a pure rename, so the control flow stays as it is. That includes the way `argument` and `sink` swap roles between mode 1 and the other modes. The test's constructor calls already follow that pattern: in mode 1 the listener is the second argument, and in modes 2, 3 and 7 it is the third. I'll keep the same argument positions and only change the type names.

Beyond the runner and this test, the listener class declarations themselves need renaming. The `RequestExecutor` methods `process`, `submit` and `dispatch` probably have these types in their signatures, and any other code that calls `f` probably needs updating too. I still need to check those places. The existing test assertions should pass without changes. In mode 1, the log is "24 4 6" and the response code is 6. An acknowledged paid item gives 0 and an unpaid one gives 8. A consumed item gives 0, and the mode 7 dispatch gives 8. That would confirm the rename did not change behaviour.